The word detail and study pages' GroMore feed ads no longer work together. The ad loader object now lives in the braneno.app.ui.feature_word_detail package. The rendering helpers it relies on sit in braneno.fu.app.ui.feature_word_detail and are private there, so the loader cannot render or attach ads. The rendering path needs to be reachable across the two packages so the feed ads load, render and report their height again.

Right now renderFeedAdCoroutine is private to its file, and so are RenderedHeight1 and Preload21 in theirs. WordDetailGroMoreFeedAdLoader lives in the other package and calls renderFeedAdCoroutine, Preload21 and EnsureSdkStarted4, so it can't reach them. This file also has no suspend entry point for the render-and-wait-for-height step. RenderedHeight1 takes a CoroutineScope when invoked, so a caller has to provide one. I'll make renderFeedAdCoroutine internal and import LoadedFeedAd, RenderedFeedAd and the loader from their new package.

I'll add a small suspend wrapper, awaitRenderedHeight. It opens coroutineScope and invokes RenderedHeight1 with the loader singleton and the caller's arguments. The result is a Float?, which is probably null when rendering fails. coroutineScope keeps cancellation tied to the caller, and the loader already uses the same coroutineScope-then-invoke form for EnsureSdkStarted4 and Preload21. A detached scope would let a render outlive a page the user has left. isRendering stays a shared Ref.BooleanRef, so the caller still sees the in-progress state. RenderedHeight1 and Preload21 become internal. Their references to the renamed feedId and adUnitIds need updating, along with the warm-up code's imports. A test should check that a rendered ad reports its height through onHeightResolved, and that cancelling the caller cancels the pending render.